The hints line under the shop list is centered using a hard-coded width of 323. If the window or sidebar width ever changes, the hints drift off-center. They should stay centered over the list area whatever the layout constants are.

In the render method of ShopScreen, the hints component is drawn at lx plus half of the gap between 323 and the text width. The comment says 323 is WIN_W − SIDE_W. So the list width is duplicated as a literal instead of being derived from the constants that define it. Right now it probably matches, but any tweak to WIN_W or SIDE_W would silently break the centering. I'll compute the width as WIN_W - SIDE_W directly in the expression and reword the comment so it no longer quotes a number.

Integer division behaves as before: odd remainders round toward zero, and a hint wider than the area gives a negative offset, which is the same result the literal gave. The vertical position, sy + WIN_H - 12, and the color stay unchanged. It is worth checking that WIN_W and SIDE_W are accessible here and that lx is really the left edge of the list. A quick check is to render with the current constants and confirm the x position is identical to the old one.